The user-details mapper turns Cognito user details into a profile model, but its only entry point is a generic `map` name that says nothing about what it produces. Callers should have a clearly named conversion to a profile, and existing `map` callers must keep working unchanged.

Today `UserDetailsMapper.map` takes a `CognitoUserDetails`, null-checks it, reads the attributes, and pulls values from that map, including `phone_number` and `custom:photo`. It then builds a `UserProfileModel` from three strings. The logic is fine. The problem is the name: "map" hides what the result is, and a mapper that may later gain other conversions needs more specific names. I'll rename the method to describe its output. That is `toProfile`.

A plain rename would break every caller, and I haven't checked them all. So I'll keep `map` as a thin method that delegates to `toProfile`. That way the behaviour is shared and cannot drift between the two. New code, and probably the other files I'm touching, should call `toProfile`.

A test should confirm that both methods return equal `UserProfileModel` values for the same details, including when `phone_number` or `custom:photo` is absent. It should also confirm that passing null details still fails through `j.b` on both paths.